The Rover integration object publishes all of its configuration and runtime state to every caller, including the SDK token, URL schemes, push token, tags and location flag. An `initialized` flag is set but never consulted anywhere useful. Nothing outside the integration should read this state. It should become internal so the public surface shrinks, while the tests can still check what was configured.

Right now `RoverIntegration` declares each piece of state as a public `var` with a private setter: `sdkToken`, `urlSchemes`, `associatedDomains`, `smallIconResId`, `messageCenterIntent`, `pushToken`, `pushTags`, `locationPermissionGranted` and `analyticsAppId`. That exposes getters to all callers. There is also an `initialized` flag that `initRoverIntegration` sets to true. It probably has no reader beyond that, but I need to search the project to confirm before I drop it.

My plan is to make each field a plain `private var`. That removes the getters, and the object still assigns the fields internally, for example when the FCM fetcher callback calls `setPushToken`. I could go with `internal` instead, but the only outside readers appear to be tests. They live in Java, where `internal` gets mangled names, so reading the fields reflectively is cleaner. The effect on the tests: `StartUpTest` and `OnboardingAndIntegrationsTest` stop calling `getSdkToken()`, `getPushTags()` and `getLocationPermissionGranted()`. They read the fields through `ReflectionHelpers.getField` instead, with casts for the boxed int and boolean. The field names have to match exactly, because any mismatch only shows up at runtime. The tests should still check token, schemes, icon, intent, push token, app id, and how tags and the location flag behave after opt-in and permission results.